The list and grid adapters look up their row layouts and child views by hard-coded integer resource IDs. These numbers mean nothing to a reader and break whenever the resource table is regenerated. The adapters should use named generated resource constants, so the code stays readable and keeps resolving correctly.

In SeasonGridAdapter, getView inflates the season row from a raw integer layout ID. It then finds the poster ImageView and the season and count TextViews by more raw integers. Those values are fixed to one build of the generated resource table. If a layout or id is added or reordered, the numbers can point at the wrong resource or at none. findViewById would then return null, or the cast would fail. The fix is to reference R.layout.seasonitem and R.id.season_item_poster, season_item_text and season_item_count, and to import renterix.me.vms.R, since this file does not import it yet.

Other adapters get the same treatment, including the extra tag key in SelectableItemAdapter's setTag call. Every name used must actually exist in the layout XML and ids resources. Any that are missing need to be declared there, so the names should be checked against the resources. The view-holder logic stays the same. A test should inflate each row layout and check that every view the adapter looks up is non-null and has the expected type.